The exhibitor detail screen no longer builds against the shared screen base classes and models. The retry-loading fragment it extends now uses different hook names, the load hook takes a force-refresh flag, the exhibitor service hands back a different page type, and the organisation's store config has no logo URL accessor any more. The screen needs to compile and behave as before: load the exhibitor, bind the info, people and downloads buttons, and fall back to the organisation's picture when an exhibitor has no logo. Until then the app cannot build.

Today ExhibitorDetailFragment overrides getLayoutResId, a no-argument loadData and setupListeners, and its loadData hands exhibitorService.fetch a FragmentGuard typed on ExhibitorPage. When an exhibitor has no logo of its own, it loads this.organisation.getStoreConfig().getLogoUrl() into the logo view. The neighbouring screens are moving to a common vocabulary: contentLayoutId for the layout, bindViews for wiring click listeners, initViews and applyTheme elsewhere. So RetryLoadingFragment probably now declares these names, and the old overrides either fail to compile or stop being called. That needs a look in the base class before I rename anything.

The fix is to rename the overrides rather than bridge the old names with extra methods or adapters. Keeping both names would leave dead hooks that nothing calls and would hide the next mismatch. contentLayoutId still returns R.layout.lannelix_exhibitor. loadData gains the forceRefresh parameter, which this screen can ignore for now because the fetch itself does not change. bindViews keeps the same three SegmentedButton listeners for info, people and downloads. The guard's type parameter becomes ChoiceList, which is probably what exhibitorService.fetch now returns. I need to confirm that the lookup by the fragment's item id still works on it, so that a missing exhibitor still ends in onLoadFailed and is not bound. For the fallback image, the store config's logo accessor is gone and getIconUrl is the closest replacement. I should check that the icon really is the organisation's visual identity and not some small launcher asset. The fallback still depends on the organisation cache read in onCreate being filled.

A test should open the exhibitor detail for a known exhibitor and check that the layout inflates and the fields bind. It should check that tapping each segmented button switches section, and that an unknown id goes to the failure path. For an exhibitor without a logo, it should check that the logo view is loaded from the organisation's icon URL.